The title-bar code in ActivityServiceSupport centers the service-support radio group with a bare -1 passed as the rule value. It works, but the magic number hides what it means. The call should state its intent by using the framework's named value for enabling a rule, with no change in behavior.

In the title setup, I clear rightLayout and inflate the RadioGroup popMenu from layout_service_support_title. I then build WRAP_CONTENT RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and a literal -1 before adding the view. RelativeLayout treats a non-zero subject as "rule on" for verb rules like CENTER_IN_PARENT, and RelativeLayout.TRUE is that same -1. So the literal is correct but opaque, and a reader could take it for an anchor id or a typo.

I'll swap the literal for RelativeLayout.TRUE. I considered the one-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant is the smallest edit and leaves the call shape as it is. Behavior should not change, so there is nothing new for a test to cover. A quick visual check that the radio group still sits centered in rightLayout is enough.